The VR jobs test for A26 checks that the local vCenter lists its VMs and that a VM's disks and capability read back, but it never tests replication suitability. Filtering the VM list to those suitable for replication should leave out the VM the HMS already replicates. That same VM's capability should report it as already configured. Without this coverage, a regression in either behaviour would go unnoticed.

At present the A26 test compares the full list from `local + "/vms"` against the seeded VM names and reads one VM's disk count and its capability, which comes back "OK". Nothing sends `suitable_for_replication=true`. Nothing touches the VM that `_hms.get("hms").get("replications")` already replicates. The filter is the one an operator relies on to pick candidates for a new replication, so its behaviour deserves an assertion. The replicated VM's `vm_validation_status` matters for the same reason.

I'll take the first replication from the HMS fixture and build the expected set from the seeded VM names minus that replication's name. I then compare that set with the names the filtered list returns. Deriving the expectation from the fixture is better than hard-coding a name, because it keeps working if the seed data changes. It also checks both sides: the replicated VM is excluded, and every other VM is still listed. I'll address the replicated VM by `moRef("VirtualMachine", replicated.get("vm").asText(), localVc)`, matching how other ids are formed, and assert that its capability reads "ALREADY_CONFIGURED". This assumes the fixture has at least one replication and that `texts` returns a mutable set; both probably hold, but are worth checking. The Javadoc needs to mention the suitable subset and the replicated VM's capability.